In DeviceConfig, the private fallback that reads the SSID from the Wi-Fi connection info is named getWifiSSID2. That name says nothing about how it differs from the main SSID lookup, so readers cannot tell which path supplies the SSID. It should get a descriptive name.

The public SSID lookup first tries to match the current connection's network id against wifiManager.getConfiguredNetworks() and returns that configuration's SSID. If the matched entry has a null SSID, if nothing matches, or if anything throws (including a null configured-network list), it falls back to getWifiSSID2. That fallback returns "Ethernet" when Wi-Fi is disabled and otherwise probably reads the connection info. The "2" suffix hides this distinction, so I'm renaming the method to getConnectionInfoSSID, which names its source.

This is a pure rename with no change in behaviour. The method is private, so the only references to update are the two fallback calls in the lookup and the comment above the try block, which also names it. I'll still search the file for any other call sites. There is no logic to test beyond confirming the code compiles and the fallback paths still return the same values as before.